On the charging-record post screen, the charge-type choices (CHAdeMO, 200V and the rest) and the wait-status choices sit too close together or on top of one another. A finger aimed at one choice can land on a neighbour and check the wrong one, so the posted record says something the user did not pick. Each choice should have its own spot, and touching it should check that choice alone. On the trouble-report screen, a user may pick "pending", change the date, and then switch back to "broken". The report should then carry today's date, not the date left over from the pending choice.

The posting tests press the radio buttons with performClick. That calls the button's click handler directly and skips touch routing. A layout where two choices overlap, or where one button's touch area covers its neighbour, still passes: every button "works" when clicked on its own, even though a real finger would hit a different view. So the tests can't catch the reported fault, and the first thing I need is a way to press a view the way the screen does.

I'll add a private tap helper. It first calls requestRectangleOnScreen on the view, because the form scrolls and the lower choices may be off screen. Then it reads the view's position with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the window's decorView. The up event is timed 50 ms after the down so it reads as a short press, not a long one. After that it idles the main looper so the checked state and any listeners settle. Routing through decorView matters: the ViewGroup's hit-testing then decides who gets the touch, and that is the real path a user's finger takes.

For hit-testing to mean anything, views need real sizes from layout and text measurement. So the new test runs under GraphicsMode NATIVE. It gets the radio buttons in the using_charge_type and using_traffic groups and asserts that the shared overlaps helper in the base test class finds no overlapping pairs among the shown ones. Then it taps each choice in turn and checks that exactly that one is checked. That covers both bugs at once: a choice sitting under another, and a group that lets two stay checked. Last, it taps 200V and one-car-waiting, posts, and reads the record back from UsingRepository for spot 1006. It asserts chargeType "200V" and waitStatus "1台待ち", so the saved values must match what was tapped, not just what is drawn.

The existing full-post test moves to tap as well. It picks the no-wait choice instead of one-car-waiting, so between the two tests both ends of the wait group get posted and shown, and the expected list text changes to "待ちなし". The layouts themselves still need fixing so the choices no longer overlap. That work lies outside this test file, and I still need to check how the groups are built.

For the trouble report, the test does the sequence a user would: pending, open the date dialog, set the picker to 5, confirm, then back to broken. It then reads the line ending in "時台" from the form, drops the "台", and expects that text in the posted list next to the user and the message. The "back to today's date" comment records what I want. The activity probably needs to reset its date when the status returns to broken. I'll confirm where that state lives before I change it.

Edge cases: a choice inside a scrolled container, which the scroll-into-view step handles; buttons hidden by visibility, which overlaps already skips since it keeps only shown views; and checking after the looper idles, so the results of async listeners are seen.